The accessor that activities use to reach the shared runtime state is named `getAppPreferences()`, yet it returns an `AppState`. That object holds things like the replay file, flying status, pitot analysis flags, the app directory and relative-path formatting, and none of these are user preferences. The fragments already reach the same object through a field named `varioState`. Having three names for one thing confuses readers and gets mixed up with the real settings manager. The runtime state should be reached under one name that matches its type everywhere, with no change in behaviour.

In the waypoint selection activity, every access to the runtime state goes through `getAppPreferences()`. That covers the replay check that decides whether "Set Target" is offered in the info dialog and in both long-press action lists, the relative-path text in the file info, and the position source for a new waypoint, where the result is even assigned to a local typed `AppState`. Registration for state-change callbacks in the resume path also goes through it, next to `getSettingsManager().addListener(this)`. The name suggests a second preferences store alongside the settings manager, which it is not. Meanwhile the settings fragments hold the same object in a field called `varioState`. The inconsistency is purely one of naming.

I'll rename the accessor on the base activity to `getAppState()` and the fragment field to `appState`, so the name matches the type everywhere. The code itself suggests an alternative: keep `getAppPreferences()` as a deprecated alias, or add a second accessor. I'd rather not. Two names for one object is exactly the confusion I'm removing, and every caller sits inside the app, so a clean rename is cheap. I also won't touch the `AppState` class or its methods. `getReplayFile`, `relativePath`, `addListener`, `isFlying`, `listenerLock` and the rest keep their names and semantics. Only how callers reach the object changes.

Because this is a rename, every caller has to move at the same moment or the build breaks. That includes the main activity (replay setup, the `listenerLock` synchronisation, the flying check for the smart menu, the pitot analysing and verifying checks, the app directory, the ground-view click and the replay dialog text), the save-waypoint activity, and the recorder and waypoint settings fragments. One of those fragments has a Javadoc comment that mentions `varioState`, and it should now say `appState`. I still need to search for any other subclass, service or test that calls the old accessor or reads the old field, and for any reflection or string-based lookups, which the compiler would not catch. I don't expect any, but it needs checking. Listener removal in the pause paths probably also uses the old name and has to be updated to match.

There is no new behaviour to test. A successful compile is the main guard, plus a smoke check. With a replay file loaded, the waypoint list should offer only the limited actions; without one it should offer "Set Target". Opening a waypoint file should still show the relative folder path. Adding a waypoint should still pick up the current position. State-change callbacks should still reach the waypoint screen after resume.